Tapping a product card in the savings sale items list still opens the old product details screen, while the rest of the app is moving to the newer product details page. Shoppers who reach the savings center, which now has its own entry point on the home screen, should land on the same details page as everywhere else. The card should keep working as it does today: a product with no UPC still opens details with an empty string, and pricing, the flag icon and the add-to-cart stepper should look and behave the same.

Today, `SaleItem` handles a card tap by calling `ProductDetailFragmentActivity.launchForProduct(context, product.upc ?: "", null, null)`. The tap target is right, but the screen it opens is the old one. The rest of the composable builds a `ProductPriceViewModel` that shows only the promo price when `product.requiresUnitSizing()` and hides per-unit and minimum advertised prices. It also inflates a `ProductPriceView` at compact size, draws the flag icon through `GlideImage`, and places a `KdsAddToCartStepper`.

I will launch through `ProductDetailsActivity.build(context, ProductDetailsPageConfiguration.Generic(...))` and pass the result to `context.startActivity`. I pick the `Generic` configuration because this card only knows a UPC, not a more specific entry context. I keep the existing rule that a missing UPC becomes an empty string rather than null, and I pass null for the second argument, as the old call did for its extra parameters. Whether the old activity can be deleted needs a look at its other callers, so I leave it alone here.

Other APIs this file uses appear to have changed shape, probably because those classes moved to Kotlin properties and named parameters. The display-promo-only flag and the price component size become property assignments, and the stepper now takes `productQuantity` and `addToCartListener`. These are intended as call-site changes with the same meaning. I still need to confirm that the stepper's new parameters map one-to-one to the old `initialValue` and `listener`. `GlideImage` now seems to want a non-null image model. `ContextCompat.getDrawable` is nullable, so I assert non-null on it. That is reasonable for a drawable bundled in this module, but it would crash instead of showing nothing if the resource were ever missing.

A test should check that tapping a card starts an intent for `ProductDetailsActivity` with the product's UPC. It should also check that a product without a UPC produces an empty-string UPC, not a crash or a null. A rendering check that promo-only pricing still follows `requiresUnitSizing()` would catch a regression from the property change.